On the community event details screen, the video and text sections of an event often show the wrong content or fail to load. The screen takes each section's content from the past-recordings list instead of from the section itself, so it breaks whenever the two lists don't line up. Each video and text section should show its own content. Also, when saving or deleting an event fails the non-exception check, the user gets a progress indicator with no outcome. They should see the same error as other save failures.

In the two loops over mobileControlsList, each JSONObject says what kind of section it is through "controlType": "V" for video, "T" for text. The content itself, though, is read from pastRecordingsModelDatas.get(j).getRecord_Desc(), using the same index j. That ties the control list to a separate recordings list that probably has a different length and order. The result is a mismatched video path or HTML body, or an index-out-of-bounds exception when the recordings list is shorter. The section object already has the payload under "sectionData", so I read jsonObject.getString("sectionData") for both Video_view.setVideoPath and Webview_text.loadData. That removes the dependency on the other list completely, and I see no reason to keep any index mapping. If a control lacks "sectionData", getString will throw. The surrounding handlers still need checking to make sure that case is reported instead of crashing the fragment. In the first loop the media controller setup runs for every control, not just video ones. I leave that as it is.

For the save and delete paths, the else branches of the outer condition call displayProgress(). That leaves a spinner or progress state showing while nothing runs, since neither task executes on that branch. The catch blocks beside them already call displaySaveEventError(). I call the same method in the else branches so every failure ends in a visible error rather than a stuck progress display.

Tests should cover an event with several sections and a recordings list of a different size. They should check that each video and text view gets its own section's "sectionData", and that no exception occurs when the recordings list is empty. They should also check that the failing save and delete branches show the error and not progress.